In the guide screen's recommended-people grid, recycled item views keep stale state. A user cell with no name shows a previous user's name, and can inherit another cell's text style. While the switch is locked, the last cell's "switch batch" button stays clickable. Each bind should fully reset the cell.

Right now AdapterGuidePeople sets the name text in tvItem only when item.getName() is non-empty. There is no else branch, so a recycled holder keeps the old text. The typeface is never reset in the user branch either. Other positions in this adapter probably use the same holder and apply a different style, so a bold label can leak into a user cell. I'll reset the typeface to Typeface.NORMAL before filling the cell and clear the text when the name is empty.

For the last position, when isSwitchLocked is true the code only shows the toast. Any click listener attached in an earlier bind stays on ivItem, so tapping can still trigger a switch during the lock. I'll set the listener to null in that branch and correct the comment. A test should rebind a recycled holder from a named cell to an unnamed one, and from an unlocked switch cell to a locked one, then check that the text is empty, the typeface is normal, and there is no click listener.